The localization repository reads and writes its stored settings (the user's chosen language, the cached set of supported locales and the dev-mode language toggle) through property syntax on the preferences object. That makes each access look like a cheap field read, when it actually touches persisted storage. It also makes the preferences hard to replace with a simple fake in tests. Preference access should read as explicit calls, so the storage boundary is obvious and easy to substitute. Behaviour must stay exactly the same: locale resolution, fallbacks, dev-mode handling and per-app locale syncing.

Right now `LocalizationRepository` treats `localizationPrefs` as though it holds plain mutable properties. It checks `userSelectedLocale != null` during init and again during re-resolution, to decide whether to call `LocaleHelper.setApplicationLocale`. The `supportedLocales` getter reads `cachedSupportedLocales`. `getStringInternal` and `loadInitialCatalog` both read `isDevModeLanguageEnabled`. The locale-setting paths and `updateSupportedLocales` write by assignment. Every one of those accesses probably goes through persisted storage behind a custom getter or setter, and nothing at the call site says so. `getStringInternal` is a hot path, and it reads the dev-mode flag on every lookup without that cost being visible.

The preferences class is moving to an explicit method API: `getUserSelectedLocale()`, `setUserSelectedLocale(locale)`, `getCachedSupportedLocales()`, `setCachedSupportedLocales(locales)` and `isDevModeLanguageEnabled()`. That change happens in the preferences type itself, not here. This file only has to follow it, and every property access becomes the matching call. I could keep Kotlin properties and just hide them behind an interface, which would also allow a fake. But then the storage I/O would still look free at each use, and the reason for the change would be lost. Function calls make the storage boundary obvious and are trivial to stub.

The semantics have to stay exactly as they are. The null check on the user-selected locale protects system-locale inheritance: when the user has never chosen a language, we must not push an app locale, and that holds in both init and the re-resolution branch. The `supportedLocales` getter still maps an empty stored set to `DEFAULT_SUPPORTED_LOCALES`, so the new getter has to return an empty set, not null, when nothing is cached. Effective dev mode is still `BuildConfig.DEV_MODE && isDevModeLanguageEnabled()`, so turning off either one restores the English fallbacks.

There is one subtler spot: the function that takes a nullable `saveToPrefs` and writes the locale into that instance, not into `localizationPrefs`. It needs the same setter, and the null guard stays as it is. In `setLocale`, the order still matters. We clear `warnedMissingKeys`, persist the choice, then call `setApplicationLocale`, and only after that does the background refresh run. Switching to a method call doesn't change that ordering. In the resolution function, the local variable `userSelectedLocale` now comes from the getter, and the debug log still prints its language tag or "null".

Beyond this file, the preferences class itself needs the new methods. Any other callers that still use property syntax need a look, for example settings screens or a dev-options toggle. So do any existing test fakes or mocks of the preferences type. If the old properties are removed outright, the compiler will flag the stragglers. If they stay around during a transition, I should make sure nothing ends up writing through both paths inconsistently.

Tests should pin down behaviour, not syntax. With a fake preferences object that has no stored locale, init must not call `setApplicationLocale`. With a stored locale, it must. Setting a locale must persist it through the setter. `updateSupportedLocales` must store the given set, and an empty stored set must make `supportedLocales` fall back to the defaults. Dev mode should only suppress English catalogs when both the build flag and the stored toggle are on. Because the build flag is fixed per build, that last case is probably only testable in one direction for a given variant.